The chat screen has three faults. First, when the server sends back an answer the app cannot read, the "Typing…" dialog and placeholder stay up and no error appears. Second, after one spoken question, every later typed question is read aloud too, though typed questions should only get an on-screen answer. Third, the answer path removes the placeholder from the message list on the network thread, which can corrupt the list. The wanted outcome is an error message for unreadable answers, silent answers to typed questions, and list changes made only on the main thread. Each should be covered by tests.

Today `onResponseReceived` is called from OkHttp's callback thread. It removes the last item of `messages`, the "Typing…" placeholder, right there, then posts the answer and dismisses the dialogs. `postMessage` probably goes through the main thread, so the removal and the insertion run on different threads. In the success branch, an answer whose body parses but lacks the expected content falls through with nothing called. A `JSONException` in either branch only prints a stack trace. In both cases the typing dialog never closes. `isTextInput` is set somewhere on the voice path, but `onSendClick` never sets it back, so once a spoken question has been asked the reply to a typed one is spoken as well. `onResume` also builds a new `TextToSpeech` without shutting down the old one.

In the activity, I'll wrap the removal in `runOnUiThread`. It then queues ahead of the answer's own posting and keeps the order. Both unreadable cases will call `onResponseReceived` with `R.string.failed_load_response`, which is the string already used for an unreachable server. `onSendClick` will set `isTextInput = true`. `onResume` will shut down the previous engine before making a new one. I'm not adding locking around `messages`, because moving the change onto the main thread matches how the adapter is used.

The test for the threading point is the delicate one. Right after `send`, I want to show that the network thread does not shrink the list by itself. I'll take the main looper's `ShadowPausedMessageQueue`, note its size, and poll with short sleeps, up to 100 tries of 20 ms. I stop as soon as either the list leaves two entries or the queue grows. Then I assert the list still holds exactly two. With the old code the list would drop to one while the looper is paused. With the fix, the queue grows first and the list is untouched until `await` runs the looper. The existing assertions on the final text and the balance stay as they are.

For the unreadable answer, the error test will point `chat.api.url` at a path on the local server with "completions" swapped for "other". That should probably yield a body the activity cannot read, though I need to check what the server answers there. The test expects the failure string at position 3, so the unreachable-server message moves to position 5, and the test name should mention the new case. In the voice test, a typed question after the spoken one must leave the spoken-text list holding only the first answer.